The connection helper in UiHelpers takes its coroutine scope as an opaque, unclear type, N3.z_2. Call sites elsewhere now pass scopes typed as kotlinx CoroutineScope. The helper's parameter should be declared as a real coroutine scope too, so the API reads clearly and matches its callers.

Today createConnection(z_2 coroutineScope, String name, long timeout, B3.c_2 onTimeout) builds an e4.o_2 clock, null-checks the scope, and passes it into the io.ktor.network.util.c_2 constructor. The only issue is how the parameter is typed: z_2 from N3 does not say what it is. The coroutine bodies elsewhere (SongCacheRefresh, RefreshCacheAction, the delete continuations, SubmitRecordCoroutine) are switching their k casts from N3.z_2 to kotlinx.coroutines.CoroutineScope. This helper should follow so the scope type is the same everywhere.

I am only changing the declared parameter type and swapping the N3.z_2 import for kotlinx.coroutines.CoroutineScope. The body stays as it is: same clock, same null check, same constructor arguments. I still need to check that the c_2 constructor accepts a CoroutineScope in that position and that every caller of createConnection passes one, or the build will fail. A test should confirm that a connection built from a CoroutineScope keeps the given name, timeout and onTimeout.